Two small readability problems sit in the base activity class. The `showDialog` parameter is misspelled `replaceVisibleDIalog`, in its signature, its Javadoc and its use. The keyboard helper also passes a bare `1` as the flag when it asks the input method manager to show the soft keyboard. Both slow down anyone reading or changing this code. Behaviour must not change: dialogs and the keyboard should work exactly as they do now.

`showDialog` takes a boolean, now spelled `replaceVisibleDIalog`, that decides whether a non-null new dialog may replace one already tracked in `visibleDialog`. The name appears in three places: the Javadoc `@param` tag, the signature and the `if` condition. I rename it to `replaceVisibleDialog` in all three at once. The Javadoc tag then matches the real parameter, and nothing is left pointing at the old name. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing outside this method needs to change.

In `showKeyboard`, the second argument to `showSoftInput` is the literal `1`. I believe that value matches `InputMethodManager.SHOW_IMPLICIT`, but I will confirm it against the framework before swapping the literal for the named constant. If it does match, the value passed at runtime is the same and only the intent becomes clear. I am not switching to `SHOW_FORCED`, since that would change behaviour. The null check on the view stays as it is. A test adds little beyond confirming the project still compiles and that focusing an input view still brings up the keyboard.